In the doctor room list, recycled rows can show the previous doctor's "擅长" text when the current doctor has no tags. When a service icon fails to load, the wrong icon can also be removed, or none at all. Each row should show only its own data.

In DoctorRoomAdapter, the mStrengths text is set only when list.tags is non-empty. Because the view holder is reused, a row for a doctor with no tags keeps whatever text the last bound row had. It needs an explicit reset to an empty string in the empty case.

The service icons have a related problem. For each entry in serviceList the adapter creates a RoundedImageView and loads the URL with Glide. On failure, onException calls removeViewAt(index), and the comment assumes child i matches entry i. That only holds when the icon is added. Failures come back asynchronously. Once one icon is removed, every later index shifts, so a second failure removes a neighbour or throws, and the try/catch swallows that. Removing by reference fixes this. I make imgroud final so the listener can call removeView(imgroud), which works whatever the order and is a no-op if the view is already gone. A test should bind a row with tags, then rebind it without tags and expect empty text. It should also fail two icon loads and check that exactly those two icons disappear.